When the cloud album main screen is restored onto the timeline position, the tab strip does not visually select the timeline tab, so the header and the content disagree. Separately, a progress dialog that is still showing when the activity is destroyed is left on screen. Both should be fixed so the UI stays consistent and the window is not leaked.

In the restore path, when mCurrentPos equals POS_TIME_LINE, the code shows mTvSelection, tells mCloudalbumTimeLineFragment to dismiss its operation bar, and hides the cancel button. It never touches the TabLayout (R.id.tabs), so the highlighted tab can point somewhere other than the timeline content. I'll get the tab with getTabAt(POS_TIME_LINE) and call select() on it. getTabAt can return null if the tabs aren't populated yet, so I'll guard for that. Selecting the tab may fire tab listeners that repeat page-switch work. That should be harmless, but I still need to check the listener code.

In onDestroy, mMultiUploadPresenter is cleaned up but mProgressDlg is not. I'll dismiss it when it is non-null and showing, before unregisterEvents. Tests should cover restoring onto the timeline, checking the selected tab index, and destroying the activity while the dialog is visible.